The publish bottom sheet still relies on unclear shorthand calls: an opaque lifecycle-owner getter, a custom result-delivery helper and a cryptic dismiss call. It should use the standard AndroidX fragment APIs so the sheet is readable and behaves like the other dialogs being moved over in the same way.

Right now PublishDialog binds its layout with `binding.lifecycleOwner = H()`. In `sendResult` it builds a Bundle with "bundle_value", hands it to `FragmentResults.deliverResult(this, "request_key_dialog_result_publish", args)` and then calls `y0()`. The names `H` and `y0` are unclear. Judging by the other dialogs, `H()` is probably the view lifecycle owner and `y0()` is probably dismiss. I'll replace them with `viewLifecycleOwner` and `dismiss()`. The custom helper gets swapped for the `setFragmentResult` extension from androidx.fragment, and its import is dropped.

EditCommandsDialog, UpgradeDialogFragment and PlayerClickListener get the same migration at the same time. The request key string and the "bundle_value" key must stay exactly as they are, because listeners match on them. Result delivery still has to happen before dismiss. A test should check that tapping a publish button posts the right value under that key exactly once and closes the sheet. It should also confirm that LiveData bindings follow the view lifecycle.